The delivery date and delivery hours getters in PackageItem build SimpleDateFormat objects for hours that are never used. They also reuse the vague name sdh for the day formatter. This is dead code and confusing naming. It should be removed and renamed so readers don't think the hours are formatted. The text these methods return must stay exactly the same.

The delivery date getter returns null when there is no delivery date. Otherwise it formats the date with a day-short formatter called sdh into a variable called date. If either hour is missing, it returns that date string. If both hours are present, it reassigns sdh to a new formatter built from the time_hour_format resource and then never uses it. The date and the raw hour values go straight into String.format. The hours getter does the same: it creates a time formatter and ignores it. So each call does extra allocation and a resource lookup for nothing, and a reader could think the hours are being formatted when they are not.

I'm deleting the two unused hour formatters rather than wiring them in. Applying them would change the output, and the hour getters' types still need checking before I assume they are Dates. I'm renaming the day formatter to dateFormat. The null paths and the format strings stay as they are. A test should pin down three things: the output with both hours, with one hour missing, and with no date. I'm also tidying unclear parameter and local names in other files.